The irregular task detail screen crashes when a task's component string holds malformed JSON or the literal "null". Such a task should instead be treated like one with no components, showing the same default placeholder the screen already shows in that case. A bad server value should not take down the app.

Right now the detail activity hands taskIrregularData.getComponentStr() straight to Gson and loops over the result to build the comma-terminated id string. Malformed JSON makes fromJson throw a JsonParseException subclass, and "null" parses to a null list, which then fails with a NullPointerException in the for loop. Neither case is caught. I will wrap the parse in a try that catches JsonParseException and leaves the list null. After it I add a null check that makes homeToDoDefault's root visible and returns early. That mirrors the existing empty-string branch above it, so "no components" looks the same whatever the cause. I am not adding a size check, so an empty array "[]" still goes through the loop with an empty id string as before; that may deserve a look.

The same pattern appears in TaskExamineDetailsActivity, TaskExamineMoreItemAdapter and TaskSingleActivity. They get the same catch, but a guarded loop instead of a placeholder, since they only append group names. Tests should cover "null", a truncated array and a valid array, and check that the placeholder appears with no crash while valid input keeps producing "3,7,".